The settings helper gives its accessors names that do not match what they store. setCityName saves the registered QR code, and setFeatureTwelveEnabled toggles the snooze-length picker. This makes alarm tests and callers hard to read and easy to misuse. Accessors should be named after the value they actually hold.

Each accessor in SavedSettingsUtils is documented by the preference key it reads, most also by a comment, so its intent is clear. The names say otherwise. getCityName/setCityName read and write "qr_code". isFeatureTwelveEnabled/setFeatureTwelveEnabled use "snooze_picker". getColumnCount is the colour theme, and the same pattern runs through the rest. In this QR alarm test, open() registers the code "ALARM-42" through setCityName, and the snooze test turns on the picker through setFeatureTwelveEnabled. Neither call tells a reader what the test depends on.

I am renaming the methods rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The preference keys stay as they are, so stored user settings keep working. Every caller has to move to the new names: this test, OffTypeSheetTest, SavedSettingsUtilsTest, and UserQrCodeScanActivity, whose comments and local variable still say "city name". Nothing in the test logic changes. It should still show that the registered code reaches the alarm screen and that the snooze picker becomes visible.